In the list adapter's thumbnail sizing, the local holding the default Display is named getOrient in both bind paths. That name suggests it holds an orientation, which misleads readers. Rename it so it plainly says it is the display, with no change in behaviour.

In two places in CustomListViewAdapter, when imgView is not null, the code fetches the default Display from activity.getWindowManager() into a local called getOrient. It then sets the thumbnail's layout width to a quarter of that display's width. Nothing about orientation is read from it. The name reads like a method call and points a reader toward rotation logic that does not exist here. The comment in the first block already explains the quarter-width rule and the reset on recycled rows, so only the identifier is off.

I'll rename the local to display in both blocks and leave the width computation and the deprecated getWidth call as they are. Swapping to a newer metrics API would change behaviour and belongs in its own change. The variable is block-local, so no other code depends on it. No new test is needed. Existing behaviour, a quarter of the display width on every bind, should still hold.